When a USB device is plugged in, the app reacts without checking what kind of device it is, and a paused or already destroyed screen may still act on it. Only a video camera should open the camera screen. Any other USB device should be ignored, and a screen that is gone should start no player. This needs tests that pin it down.

The Start test simulates a camera being plugged in by sending the ACTION_USB_DEVICE_ATTACHED broadcast itself, with the device from attachCamera() as EXTRA_DEVICE. Other tests now need the same step. One case replaces the camera with a non-video device of class 3 and checks that ControlPanelActivityuvc does not finish. Another plugs in a class 3 device and then a camera into a paused-and-resumed HomeActivity. So I am moving the broadcast into a shared announce() in AppTestBase, next to a new attachDevice(deviceClass) that attachCamera() calls with class 14. announce() also runs idle(0), so the receiver has handled the broadcast before the test asserts anything.

In this file the only change is to call announce(attachCamera()) at tick 125. The UsbManager import is then no longer needed, so I drop it. Because announce() idles, this test now gets one extra idle step at that tick. The loop already runs services every tick, so that should probably be harmless, but I'll check that the Start test's expected order still holds.